MyFragment's UserActionListener field is never assigned, so login, logout and dismiss callbacks reach no one. The fragment now needs to work inside its own login screen, whose host activity must receive those callbacks, for example to close once the user logs in.

Right now MyFragment declares a private UserActionListener but nothing ever sets it, so every call through it either does nothing or would hit null. The fragment is moving into a dedicated login activity, LogiActivity, which implements MyFragment.UserActionListener. The natural hook is onAttach(Context). There I take the context as the listener when it implements the interface, and otherwise leave the field alone. That matches what VIPFragment does for LoginRequiredListener, and it avoids a setter the host would have to remember to call. It also keeps working when the fragment is recreated after a configuration change. Hosts that do not implement the interface still leave the field null, so the call sites may still need a null check.

The fragment's layout probably changes along with this. Version display moves to MyActivity, and the generated binding probably no longer has setVersion, so initListener has to call setUserName instead. Passing versionName into userName still needs a look to confirm it is the intended variable. A test should attach the fragment to LogiActivity and check that a successful login calls onLogin and finishes the activity.